On the business policy subsidies screen, when the corporate identity info is reloaded, the subsidy list keeps stale state. Paging does not start again from the first page. If the company has no province or city, the old subsidy entries stay visible behind the empty-state tip. After a refresh, the list should show fresh results from the first page, or an empty list with the tip.

When the corporate identity request returns a PolicySubsidiesCorporateIdentityInfo, the callback stores it in mCorporateIdentityInfo and calls setPolicySubsidies. mPageNum is never reset at that point. A load after earlier paging probably asks for a later page and appends to what is already there. Inside setPolicySubsidies, the branch for a missing province or city only sets the empty UI and disables load more via mArl. It never clears the CommonQuickAdapter, so items from an earlier company or location stay on screen.

I will reset mPageNum to 1 in the success path, just before setPolicySubsidies runs. That way every fresh identity load starts at page one. I won't reset it inside setPolicySubsidies, because that method may also run during load-more and the reset would break paging. In the empty branch I will call clear on the CommonQuickAdapter before setEmptyUI. A test should load several pages, then reload identity data, and check that page 1 is requested. It should also reload with a null city and check that the adapter is empty and the empty tip shows.